The mod has no Crusher, Melter or Furnace blocks yet, although the machine parts, block items and block entities for them are being built. Players need a Crusher in every chassis material, one Melter, the Stage 0 coal Furnace, and an electric Furnace for each electric chassis. Each one must be placeable and break with a pickaxe like the other machines. Other code must be able to look up the block for a given chassis, and asking for the primitive Furnace chassis must return the ordinary coal Furnace. There must not be a second copy of it.

Right now the block registry holds the debug fixtures, the identifier, the affix sorter and the dormant machine. Each is a single `DeferredHolder` on `BLOCKS`. Machines get their properties from `machine()`, which is pickaxe-breakable metal, and debug fixtures get theirs from `debug()`. The new machine families are arriving in the item and block-entity registries, and both expect to ask this class for a block by chassis material. The item side calls `ModBlocks.crusherChassis(material).get()`. The block-entity side streams over every `CrusherChassisMaterial` and `FurnaceChassisMaterial` value to build the valid-block arrays. So the blocks have to exist here first, and the lookups have to be total over each enum.

The Melter is simple: it gets one field, "melter", built with `machine()`. The Crusher is a family. I will register one `CrusherBlock` per `CrusherChassisMaterial` under `material.blockId()`, keep the holders in an `EnumMap`, and expose them only through an accessor. I could write one public field per chassis instead, but the block-entity type and the item family both iterate the enum. A map means adding a chassis needs no edits here. I wrap the map as unmodifiable so callers cannot swap holders.

The Furnace is the awkward case. Stage 0 is the coal Furnace, registered as "furnace" and built with `FurnaceChassisMaterial.PRIMITIVE`. Every chassis with `electric()` set gets its own block, named from `getSerializedName()` plus "_furnace". I do not want a separate registry entry for PRIMITIVE. It would duplicate the coal Furnace and clash with the plain id. So in the chassis map, non-electric materials point at the existing `FURNACE` holder. The lookup stays total, and the block-entity type, which collects one block per enum value, gets a valid block for every entry. That array then holds `FURNACE`'s block once for each non-electric material. I should check that this is acceptable there, and probably trim duplicates if it is not.

Ordering inside the class matters. `furnaces()` reads `FURNACE`, so the `FURNACES` initializer has to come after the `FURNACE` field. An `EnumMap` accepts null values, so if someone reorders the fields, PRIMITIVE would quietly map to null instead of failing. Both map initializers also call `BLOCKS.register`, so they must sit below the `BLOCKS` declaration. The lambdas capture the loop variable of a for-each, which is effectively final, so each supplier keeps its own material.

Outside this class, the item registry needs block items for the Melter, the coal Furnace and each chassis. The block-entity registry needs the Crusher, Furnace and Melter types, plus the Melter's energy, item and fluid capabilities. Blockstates, models, loot tables, language entries and pickaxe tags for every new id still need a look, and the Furnace and Crusher block classes and their chassis enums have to exist.

A test should check three things. First, `crusherChassis` and `furnaceChassis` return a non-null holder for every enum value. Second, `furnaceChassis(PRIMITIVE)` is the same holder as `FURNACE`. Third, each electric chassis registers under its serialized name plus "_furnace". It should also confirm that every block in both families is accepted by its block-entity type, and that each Furnace block reports the chassis material it was built with.